A menu page's default command should always be its first command. Today a page can override that with a "defaultId" attribute, which may point at an id no command on the page has. The default should follow the command order and nothing else.

Right now `refresh()` rebuilds `items` from the "command" children. It then sets `PageState.getInstance().defaultId` from the config's "defaultId" attribute, parsed with `FileUtils.parseInt`. It only falls back to the first item's id when that attribute is absent or unparsable. Nothing checks that the parsed value matches any `MenuPageItem` id, so a stale or mistyped attribute can leave the default pointing nowhere.

I could validate the attribute against the item ids instead of dropping it. But the wanted behaviour is simply "first item", so I assign the first element's id directly and keep -1 for an empty page. That removes the last use of `FileUtils` here, so its import goes too. I also update the doc comment on `refresh()` to match.

Page definitions that still carry "defaultId" probably need a look, since the attribute will now be ignored. A test should check three things: a page with commands and a "defaultId" naming another command still defaults to the first command's id, a page with no commands gets -1, and a repeated `refresh()` gives the same result.